The entity in app.entities that lazy lists, menus, click handlers and query code treat as a "PaymentRecord" is really a ride. The name misleads anyone reading or extending the gear and cleaning screens. These places should refer to the type by its real name, Ride, so the code matches the domain.

LazyItemContent renders Component cards at index 0. At any other index it casts the list element to PaymentRecord and shows its text with TextComposable.Text. Its doc comment describes the same split. The entity is named PaymentRecord, yet it models rides, so the name does not match the domain. Renaming only at the call sites would leave the type and its users disagreeing. Keeping both names would be worse, because every cast in these lists and menus has to match the runtime type exactly, or it throws ClassCastException.

So I am switching the import, the cast and the doc comment here to Ride, leaving the group keys and the Text call unchanged. The same rename has to happen in ItemOpenAction, EntityQuery's constructor call, the DropdownMenuContent2 loop and ResultPanel's casts. In ResultPanel, GearTable also becomes TemplateActivity. Other references probably still need a look. A test should check that a list holding Ride items renders its text at a nonzero index without a cast failure.